The notification helper scatters bare integers through its Android API calls: shared preferences are opened with mode 0, notification defaults are set to -1, and they are later set to -2 when a bundled notification sound exists. Anyone reading the code must already know what these numbers mean in Android's flags. The calls should read in terms of the framework's own named constants, with exactly the same runtime behaviour: the same preference storage mode, all defaults on, and the default sound dropped when a custom sound is used. The same cleanup is wanted across the other store and helper classes.

In this class, deleteDatabaseRecord, queryScheduledNotifications and insertDatabaseRecord all call getSharedPreferences(DATABASE_KEY, 0). composeIntent calls builder.setDefaults(-1). Then, if getIdentifier finds "raw/sound_notification", it calls setDefaults(-2) before setSound with an android.resource URI. Nothing is broken. The problem is that the intent is hidden: 0 is Context.MODE_PRIVATE, -1 is Notification.DEFAULT_ALL, and -2 is every default bit except DEFAULT_SOUND. That last one is the least obvious, because the reader has to know that DEFAULT_SOUND is bit 1.

I'll use Context.MODE_PRIVATE for the three preference calls, Notification.DEFAULT_ALL for the first setDefaults, and ~Notification.DEFAULT_SOUND for the custom-sound case. Writing the complement, rather than OR-ing together DEFAULT_VIBRATE | DEFAULT_LIGHTS, gives the same value as today. It also keeps any other bits covered by DEFAULT_ALL, so the compiled value stays identical. This is purely a readability change, so the values must match exactly. I still need to check that Notification is imported here, alongside NotificationCompat. Context is already a parameter type in deleteDatabaseRecord and queryScheduledNotifications.

The same pattern appears in the Samsung and Huawei KDStore classes. There, preferences use mode 0, bindService uses flag 1 (Context.BIND_AUTO_CREATE), and a result check compares against -1 (Activity.RESULT_OK). Those files need matching edits and imports. The Huawei serial-number seed moves off the literal 3333 to ACTIVITY_REQUEST_CODE_LAST. I should confirm that value and where it is defined, since that may not be a pure rename. A test here should pin down that the built notification's defaults equal -1 without a custom sound and -2 with one. It should also check that records written by insertDatabaseRecord are still read back by queryScheduledNotifications and removed by deleteDatabaseRecord.